The goal-setting screen always loads the user profile stored under the fixed key "defualt" whenever a device is connected, so users other than that default profile see and edit the wrong goals. It should load the profile of the currently logged-in user.

Right now, when DevBt_Mgr.GetConnectedAddr() returns an address, PA_GoalSetting loads BaseDataList.mAE_DevInfo from mDevListInfoDO by that address. It then fills BaseDataList.mUsrListInfo with mUsrListInfoDO.get("defualt"), a hard-coded and misspelled key. Every account therefore shares one profile record, and each user's own goals are never read. With no connected device, whatever mUsrListInfo already held is still used, and I'm leaving that path as it is.

I want the lookup keyed by the current user's id. That id comes from BData_Ext.GetUserID(), and the DAO needs a get_uid lookup by user id rather than the generic key get. I still have to add or check that method, and see whether the save path and other callers still write under "defualt". If they do, reads and writes would diverge. When the id is missing or has no row, get_uid probably returns null, and the existing null check skips filling the UI. A test should confirm two different user ids each get their own record on this screen.